When leaving the guide contact screen, a guide video player that was paused and hidden is never released. Its resources and rotation listeners stay alive after the activity is destroyed. Every player should be cleaned up on exit, whichever video was playing last.

Right now onDestroy stops the BLE scan. It then releases playerBlue only when isPlayBlue is true, and playerNet only when isPlayNet is true. Tapping one play button pauses the other video, hides it and clears its playing flag. So a player the user started and then switched away from never gets release() called. The orientation helpers, orientationUtilsBlue and orientationUtilsNet, never have their listeners released either. That probably leaks the activity through the sensor listener.

I'll call release() on both players unconditionally. The existing comment warns against releasing the shared current player twice. My understanding is that release on a video view only frees the shared player when that view currently holds it, so the second call should be harmless; that is worth confirming in the player library. Then I'll call releaseListener() on both orientation helpers, null-safe because they may never have been created. The click-handler comment also needs updating, since rotation is now the only thing that checks the playing flag. A test should play one video, switch to the other, finish the activity, and check that nothing leaks and no double-release crash occurs.